The utility helpers for time formatting, stack trace capture and random numbers are spread across `ByteCodec`, while file and stream helpers such as `LINE_SEPARATOR`, `toInputStream` and `formatSize` now belong to `FileUtil`. `TraceCache` still calls the old `ByteCodec` helpers. It should use the consolidated `FileUtil` API so that the code compiles and behaves consistently with the rest of the project.

`TraceCache` relies on `ByteCodec` in four places. It uses `formatTime` for each entry's timestamp and for the "now" line in the summary text. It uses `getStackTrace(new Throwable())` when `withTrace` is set. It uses `randomInt(0, 100000)` to build the map key from the entry timestamp. Across the project these helpers are being folded into `FileUtil`. `PropertiesConfig` and `FolderStats2` already point at `FileUtil` for `LINE_SEPARATOR`, `toInputStream` and `formatSize`, and `ThreadRunnerTest` calls `FileUtil.randomInt`. So the fix is a direct retarget of the four call sites to the `FileUtil` methods with the same names. I don't want to wrap or re-add anything in `ByteCodec`, because that would keep two entry points alive.

The thing to check is that the `FileUtil` versions keep the same semantics: the same time format, the same stack-trace string, and the same `randomInt` bounds. The key is the timestamp concatenated with a random number, so only the value range matters there. The rest of the class, including `decode` and the layout of the summary text, stays as it is. A test should add traced and untraced entries, check that the summary lists them with formatted timestamps, and check that the returned keys are distinct and can be looked up in `entries`.